The My Account screen goes stale when the account's access status changes and the page refreshes the same view. A status row or FAQ button that was hidden earlier stays hidden. A protocol status that was red stays red after it should not be. Separately, the account web page (the requests page opened from the FAQ button) does not survive when the system recreates the screen. The screen should always reflect the current status, and the web page should come back after recreation.

Today the binding code in NavigationManager only ever hides things. When there is no status it sets statusView to GONE. When the status is neither Guest nor Pending it hides faqButton. A comment even admits that a rebind on the same view keeps the earlier hides and only a fresh inflate restores them. The protocol status path similarly sets a red text colour but never resets it. So when the page refreshes the account and calls bindViews on the existing accountView, a Verified-to-Pending change leaves the FAQ button GONE. I could re-inflate on every refresh, but that throws away view state and references such as accountView that callers and tests hold. The better fix is to make each bind set visibility both ways: statusView becomes VISIBLE when a status is shown, and faqButton becomes VISIBLE in the Guest/Pending branch. In the non-error protocol branch, I reset protocolStatusText's colour to the default, borrowed from accessStatusText's text colours.

For recreation, AccountWebDialog has only a constructor that takes the bridge argument, so the fragment system cannot re-instantiate it. I'll add a no-arg constructor that delegates with null. A recreated page then has no bridge to the app, so code that uses that argument probably needs a null check, which still needs a look. A test should sign in, switch to Pending, rebind, and assert the FAQ button is visible. It should then open the web page, recreate the activity, and check the fragment tagged userAccountViewWebView still exists.